The home screen's tap actions (copying text, sharing, opening a site or link, and downloading a video) still go through an older clipboard-and-links helper. The restored navigation controller also comes from a shared holder instead of being built for the current screen. The rebuilt home and its new actions use the common UI helpers, so the app now has two paths for the same work. I want every one of these actions to use the same helpers as the rest of the home. The navigation state should be restored into a controller that supports both the screen and dialog destinations. The visible toasts and download behaviour must stay the same.

ClickActionHandler is a single invoke that switches on an integer kind. Kinds 0, 3 and 4 copy a string, each with its own clip label ("WelleLix", "Langkah", "Sandi"), and show a toast. Kind 4 is the only one that passes true as the last argument to TextClipboard.copy. Kind 1 shares text. Kinds 2, 5 and 6 open a Site's or Website's url. Kind 8 opens a link with a null extra. Kind 7 takes a saved Bundle, fetches a controller from NavHolder.get(context) and restores the state into it. Every other kind is a VideoEntry download: below API 29 it opens the URL externally, and from 29 up it enqueues a DownloadManager request, falling back to opening the URL if anything throws.

The need comes from the rebuilt home. Its pieces, such as the new account-links action, open URLs through BwButton, and file names elsewhere come from UiHelpers. Keeping TextClipboard and NavHolder alive just for this handler means two implementations of the same copy, share and open behaviour. I plan to point each branch at BwButton.copyText, shareText, openUrl and openLink, and take the download file name from UiHelpers.fileNameFor. The toast texts, the DownloadManager request, the "Video WelleLix" title fallback and the API 29 split stay exactly as they are.

For kind 7 I considered keeping a holder that hands back a shared controller. A NavHostController is tied to the context it was made with, though, and the new home builds its graph from Compose destinations. The simpler and more predictable choice is to construct a fresh NavHostController(context). I register a ComposeNavigator and a DialogNavigator on it before calling restoreState. The order matters: restoring a back stack whose entries name navigators the provider does not know would probably fail or lose those entries. Both navigators need to be present first.

Some behaviour is lost and needs checking. The per-branch clip labels go away, because copyText only takes the context and the text. Kind 4's true flag also disappears, and I need to look at what copyText does for that password copy. If it does not treat the copied text the same way the old flag did, it has to be extended before this lands. TextClipboard.openExternal, used below API 29 and in the download fallback, becomes openUrl. I should confirm the two open the URL the same way, for example with a chooser or a browser intent, and that both handle a missing handler. Kind 8's null third argument carries over unchanged to openLink.

Beyond this handler, NavHolder and TextClipboard may have other callers. Each one needs a look before either can be retired. Whatever creates ClickActionHandler with kind 7 must now keep the returned controller itself, because there is no longer a shared instance to fall back on. The HomeStartTest cases around a notification's site_id and a cleared session probably exercise that restore path indirectly.

Tests should pin down several things. Kinds 0, 3 and 4 put the exact string on the clipboard and show "Disalin" or "Sandi disalin". Kind 7 returns a controller whose provider holds both navigators and whose back stack matches the saved Bundle. Below API 29 a video entry opens its URL. From 29 up a request is enqueued with the blank-title fallback, and a forced failure there ends in opening the URL instead.